The Robolectric test classes describe each test in Javadoc and inline comments, and many of those comments cite tracker references such as "(issue 79, item 7)" or "issue 34: ...". Those references mean nothing to someone who reads the test file alone. They also go stale as the tracker moves on, and they clutter sentences that otherwise say plainly what the test pins down. The test comments across the suite, the radar search tests included, should drop every issue and item reference. The behaviour each comment describes should stay exactly as it reads now, so the documentation stands on its own.

Today the Javadoc above several tests in RadarSearchTest carries a parenthetical tracker reference. Examples are the UFO dial reconnecting after its device is switched off and on, the phone's Bluetooth off and on reaching the UFO dial, the BEAR's microcurrent settings, the LUNA 3 speed setting on REV.F and REV.C, the LUNA 3 upgrade to its coupon, the LUNA MINI 3 zone level, the LUNA 3 Plus first setup and the FOFO measurement. One inline comment also carries one: the one on the line that takes the settings window's decor view into `page`. None of these references changes what a test does. They only point outside the code, and a reader cannot follow them from the file.

The cause is simply that the comments were written against a tracker, and the sentence does not need that link. Every one of these comments already states the behaviour fully: what the user does, what reaches the device, what the screen shows. So I will cut the parenthetical and keep every other word. Where the reference sits mid-sentence, as in "The BEAR's microcurrent settings (issue 60, item 5), from the top bar", I remove it together with its surrounding space so the sentence still reads naturally. Where it closes a sentence, the full stop moves up to the last word.

An alternative would be to keep the numbers in a different form, say a trailing tag or a link. That keeps the same problem of pointing at something the code does not carry, so I drop them outright. Rewording the descriptions themselves is out of scope. The test names and the asserted behaviour stay as they are, and this is comment-only work.

There are a few edge cases in the wording. Some references wrap across two Javadoc lines, as with "issue 59, item 4" on the LUNA 3 speed test and "issue 59, item 6" on the FOFO test. Once the reference goes, the leftover text fits on one line, so I join the lines rather than leave a short orphan. The other sentences inside these comments are left as they read. The inline comment keeps its description "the switch's sides and the zones, by their words" and loses only the reference. No code on that line or near it changes.

The same clean-up has to reach the other test classes, so the suite is consistent. DeviceFunctionDataTest, DevicePathTest and DeviceSettingsScreensTest have such comments, and so does the class comment that lists screens "whose resources were mended". One reference there is phrased differently: "issue 36's measure screen" becomes "the measure screen". In the class-level comment, the references that introduce lists, "issue 34:" and "issue 36:", are dropped and the listed screens stay. After editing I will search the test sources for "issue " to catch any reference I missed.

Because nothing executable changes, no new test is called for. What I do need is for the suite to compile and run as before, since a stray edit could break a Javadoc tag or a comment delimiter. The existing tests, with their names and assertions untouched, are what pin the behaviour down.